The expired-magazines list has to remember to widen the expiry timestamp and to downcast list items itself, which is easy to get wrong: a forgotten widening silently overflows and shows wrong dates. The model and list should carry the right types so the list needs neither.

Right now the adapter's getItem casts each element of mUserMagazineItemInfoList to MagazineItemInfo, which suggests the list is untyped. When formatting the expiry, the adapter casts getExpired() to long before multiplying by 1000. The comment explains why: expired is in seconds, and values around 1,400,000,000 would overflow int once scaled to milliseconds. That protection lives only at this call site. Any other place that builds a Date from the same field has to repeat the trick.

The cleaner fix is to make the model report expired as a long and to give the list its element type. Both casts and the overflow note then become redundant, so I drop them and keep the short "in seconds" comment. The risk is ordering. If getExpired() still returned int, removing the cast would bring the overflow back, so the model change has to land together with this one. Other callers of getExpired() and users of the list probably need a look too. A test should format a realistic seconds value near 1,400,000,000 and check that the yyyy-MM-dd output is a correct date, not a wrapped-around one.